The shared object test in RtmpSessionTest checks that a client can connect to a remote shared object, receive the server's initial sync, and get a message dispatched to its handler. It never checks the other direction. A local property change made with setProperty should reach the server as a change event carrying the key and value. Nothing guards that path today, so it could break without any test failing.

Right now the fake server in sharedObjectSyncAndMessage decodes the client's use request and records the shared object name and event type in serverSaw. It then writes back a sync plus a message on chunk stream 3 with type 19. The client side asserts the change list, the synced value of l1 and the "hi" handler call. After that the server lambda returns, so anything the client sends later goes unread. I want the same session to also cover a client-initiated write. That is cheaper than a new test, because the connection, the sync handshake and the handler are already set up. I also rename the test so the name says it covers the change too.

On the server side I read one more type 19 message and decode it with decodeSharedObject. I take its first event and push a string with the name, the event type and key=data into serverSaw. On the client, once the message assertion passes, I call so.setProperty("c1", 2). I then expect "users_so 3 c1=2" within five seconds. That pins down three things: the shared object name, the event type code 3 for a change request, and that the integer value survives the AMF round trip.